The error-dialog form still targets the old form framework. It is built from the window manager, reads the old JSON and action types, and overrides hook methods under their old names. The base form class and its sibling forms are moving to a shared form context and new event types, so this form no longer fits and must be brought in line. Nothing the user sees should change: one OK button that ends the trade, a dialog that cannot be dismissed, and every event reported as handled.

Today ErrorDialogForm is built from a MiniWindowManager and passes it to super. It parses a JsonData. Its onEvent takes an ActionEvent and calls bundleManager.exit() only when the event kind is FormAction.Type.Exit, and it returns true for every event, null included. Its show path hides the content and calls dialogWindow.showDialog with the OK text and a single Exit FormAction. It answers false from isDismissible, isActionVisible and isActionHandled, clears only bundleManager in dispose, and returns null submit params. The base class is changing its constructor to take a FormContext, its fields to formContext and formShower, and its hooks to canSubmit, validateEvent and allowEvent. That breaks every one of these overrides. ConfirmDialogForm and AlertErrorTask are moving the same way.

I am doing a straight port and keeping the behaviour. The constructor takes the context. parse takes a JsonObject and still does not call super.parse. onEvent takes an Event and checks EventType2.ActionKind.Exit before calling formContext.exit(). The dialog goes through formShower with a single EventType2 Exit action, just as AlertErrorTask builds its OK button. All three hooks still return false. dispose clears formContext and nothing else. I keep the comments, except that "bundle" becomes "trade" and "bundleManager" becomes "formContext". I still need to check that the new hook names in BaseForm match these overrides one to one, so that canSubmit really takes over from isDismissible and the @Override annotations catch any mismatch.

Tests should pin down the following. An Exit event calls exit on the context and returns true. Any other event returns true without exiting, and so does a null event. Showing the form displays a dialog with no title, the parsed message and the OK text, with exactly one Exit action. All three hooks return false. getSubmitParams returns null.